The UI flow tests fire click listeners directly with performClick, so they pass even when a real user could not reach the control. Several classes also force unusually large screen qualifiers. Clicks should go only where a user could tap, on an ordinary device configuration.

Today the home page, banner, rank, activity-centre, scratch save and "more" flow tests call performClick on views they dig out of RecyclerView holders, popups and dialogs. Several classes carry a @Config qualifier, either w1280dp-h3000dp or w1280dp-h800dp-land. performClick runs the listener no matter whether the view is shown, enabled, on screen or covered. So a test can pass for a button that is clipped off a real tablet. The tall qualifier seems to exist so whole lists lay out at once, and that hides the problem further.

I want one tap helper in AppDriver and every such click routed through it. It should probably bring the view into reach and check that it is shown and clickable before it taps, failing loudly if not. A per-test workaround would not give that. With the helper in place, the @Config qualifiers and their imports can go, and the tests run on the project's normal configuration.

Still to check: whether the default or AppTest configuration lays out the rows that findViewHolderForAdapterPosition and getChildAt reach for. The same applies to the popup's menu rows and the DelScratchDialog button. The tests should pin down that each flow still completes through real taps: the works row is deleted on the server, banners open their link, check-in works once a day, and publishing succeeds.